Sign-out from the dialog depends on identifiers that are hard to read and fragile: a deregistration callback class named only by a synthetic-looking `IdentityManager$1`, and progress methods carrying odd `$1385ff` suffixes. The callers should refer to these by clear, stable names. That way the sign-out flow and the dialog progress state are understandable, testable, and safe to maintain without altering behaviour.

Right now `SignOutDialogFragment` turns the existing `AlertDialog` into an indeterminate progress dialog by calling `setProgressEnabled$1385ff()` and `setProgressIndeterminate$1385ff()` on a `MaterialDialog`. If `mapAccountSharedPref` is non-null, it calls `deregisterAccount` with a `new IdentityManager$1(identityManager, signOutListener, activity)`. It is unclear why these names take that form, and nobody can work out what they do from reading them. The callback gets the identity manager, the listener and the activity, which makes it the sign-out completion handler. `SignOutCallback` in the identity package is the name that says so.

I am renaming, not restructuring. The constructor arguments and the null check on `mapAccountSharedPref` stay as they are. So does the behaviour where neither listener fires when there is no account. `MaterialDialog` has to expose the unsuffixed method names. `NodeNameInputDialog` calls the same progress methods and needs the same update, along with its builder's placeholder-highlight method. A test of `IdentityManager` should pin down the account-key behaviour and the access-token behaviour, so the refactor is known to leave identity handling intact.